ParamsRecomposer's recompose entry still goes through the old raw call, Coroutines.ImageSourceContent. That call passes the Composer and both changed-flag ints by hand, and it takes the colour and elevation as plain numbers. It should re-run the tab item composable with its proper typed arguments, the same way the other recomposer classes are being moved over.

Right now invoke calls Coroutines.ImageSourceContent with the captured modifier, contentModifier, enabled, timeout, elevation and onClick. It also passes o1, ComposeRuntimeError.updateChangedFlags(changed or 1), and changedFlags, which goes through without being changed. That target is the low-level form, where the caller threads the Composer and flag ints itself. Sibling recomposers such as ScreenRecomposer, RenderCall and PanelWrapper are being changed to wrap a call to the composable-form function in withComposer. I'll do the same here and call TabItem. The other choice is to keep a raw static entry, but that ties this class to the untyped signature.

TabItem probably takes a Color and a Dp, so I'll wrap timeout as Color(timeout.toULong()) and elevation as Dp(elevation). RenderCall converts its colour the same way. I'm assuming timeout holds packed colour bits, which the field type still needs a look to confirm. The composable form has no slot for changedFlags, so it is no longer passed anywhere. I still force bit 1 on changed before updateChangedFlags. I'll swap the Coroutines import for Color, Dp, withComposer and TabItem. A test should check that recomposition redraws TabItem with the same colour and elevation values.